In the layer panel, long-pressing a layer and dragging it toward the bottom edge of the list should scroll the list so the layer can be dropped further down. Today this often does not happen: a held row brought near the bottom does not scroll the list, so with many layers a user cannot drag one past what is already visible. Dragging into the bottom band should scroll reliably, wherever the list sits in the panel, and a test should guard it.

In LayerListView, updateScrollBounds sets scrollTop to half an item height and scrollBottom to getBottom() minus half an item height. The touch positions compared against these bounds are in the list's own coordinates, but getBottom() is the list's bottom edge in its parent's coordinates. The two agree only when the list's top is at 0 in its parent. If anything sits above the list in the panel, getBottom() exceeds the list's height, so the bottom band starts lower than the list's last visible pixels. A finger inside the list then probably never reaches it, and the list does not auto-scroll down. The top band is already in the list's own coordinates, which explains why only the bottom edge fails. The fix is to base scrollBottom on getHeight(), and I will update the comment's example so it describes own coordinates.

For the test I need a way to drag a row to an arbitrary height, not only onto another row. I will split the existing drag helper: drag keeps its signature and passes the target row's top plus 5 to a new private dragTo that takes a y value. The down, wait, move and up sequence stays as it is, with the move and up at that y.

The new test adds nine layers so the list has rows to scroll to, then checks that the first child's top is 0. It drags row 0 to five pixels above the list's bottom and asserts that the first child's top is now negative, meaning the list scrolled. The drag has to end at once. Under Robolectric, each scroll step that is posted while the drag lasts runs at the same moment as the one before, so a held drag would never finish. I will say this in a comment.